The image request options class in pro.capture.screenshot compiles only against a base class and parameter types with short, unclear names (g, i, j, m, h, i_2). A reader cannot tell which Glide behaviour each override such as CA, Cw or bF stands for, and the class does not line up with Glide's public RequestOptions API. Switch it to extend Glide's RequestOptions and override the real public methods (centerCrop, placeholder, diskCacheStrategy and so on), keeping its typed setters. Chained calls must still return ImageRequestOptions, and no setter may recurse.

Today ImageRequestOptions extends a base class g and overrides methods named CA, CB, Cw, bF, ba, gU, j and others. Each override returns g and forwards to a final typed setter such as setCenterCrop or setOverrideSize. That setter calls the matching super method and casts the result to ImageRequestOptions. The design is sound: overrides route to setters, and setters call super rather than this, so the pairs never loop. The trouble is that everything is written against short names that say nothing about what they do. The imports, com.a.a.c.b.i, com.a.a.c.d.a.j, com.a.a.c.m, com.a.a.c.h and com.a.a.i_2, are just as unclear.

The fix is to keep the structure and replace the names. The base becomes com.bumptech.glide.request.RequestOptions. Each parameter type becomes its Glide counterpart: DiskCacheStrategy, DownsampleStrategy, Transformation, DecodeFormat, Priority and Option. Each override takes the public method name, such as centerCrop, fitCenter, circleCrop, dontAnimate, optionalCenterInside, decode, placeholder, sizeMultiplier, downsample, transform, diskCacheStrategy, set, priority, override, skipMemoryCache, onlyRetrieveFromCache, error and format. I match each pairing by the parameter type and by what the setter it forwards to is called. Because the setter names already describe their behaviour, the mapping is mostly clear.

I could rename the typed setters too, or drop them and override with covariant return types. I keep them. Callers already use setCenterCrop, setPriority and the rest, and the class comment describes this override-to-setter pattern. Only the base-facing side and the super calls change. This also matches what I am doing in GlideRequestOptions and ImageRequestBuilder, which get the same treatment, and in ImageEditActivity, whose imports move to androidx and whose request fields move to Glide's Target type.

There are edge cases to watch. placeholder now has two overloads, one taking Drawable and one taking int. Both are overridden, and each setter calls super.placeholder with the matching argument type, so overload resolution picks the base versions and nothing recurses. The raw transform(Transformation) override hands its argument to setBitmapTransformation(Transformation<Bitmap>), an unchecked call just like today. setOptionValue stays generic over Option<T>, which ties the data to the key; the raw set override does not check this. The casts still hold only while super returns this object, as the class comment warns. Three members, Ct, Cz and c, have no clear public counterpart from what the setters tell me. I keep those names and only change their types to RequestOptions. They still need a look against the real base class to be sure they actually override something.

Outside this class, the other options class, the request builder and the activity are all moving to the same types, so the pieces compile together. I still need to check every other place that references the old short types or method names. Any caller that passed an old i or j value will need the Glide type instead.

Tests should confirm several things. Each setter returns the same ImageRequestOptions instance and the class compiles with @Override on every method. Calling a base-named method such as centerCrop() or placeholder(int) on an ImageRequestOptions gives the same result as calling the typed setter, without a stack overflow. set with an Option and a value can be read back. A chain that mixes base-named and typed calls should keep the ImageRequestOptions type the whole way through.